The map search screen has several defects. Tapping the row just past the end of the first results list can crash the click handler with an out-of-range access. A search that returns no POIs wipes the stored list even though the old rows stay on screen, so taps no longer match what is shown. Once an address string is set, later keyword searches never show their results list; they only move the map. Clearing the search box toggles the keyboard instead of hiding it. I want taps to stay in bounds, lists to stay in step with their adapter, typed searches to show results, and the clear button to reliably hide the keyboard.

In the first list's onItemClick, the guard is `pos <= poiItems1.size()`, which lets `pos == size` through to `poiItems1.get(pos)`. That throws. The surrounding try probably hides it, but the click still fails. The fix is a strict less-than.

In the first search's onPoiSearched, `poiItems1` is assigned from `poiResult.getPois()` before the emptiness check. The comment says an empty result keeps the previous list on screen, and the adapter does keep it. The backing field, though, has already been replaced by the empty or null list, so a later tap indexes the wrong data. I'll read into a local `pois` and assign `poiItems1` only inside the non-empty branch, right before `adapter1.setItem`. The suggestion-city branch reads `suggestionCities` from `poiResult`, so storing `poiResult = result` up front can stay as it is.

For the second search, `addrStr` decides whether results fill `listView2` or just move the map, and the comment admits it is never cleared. I'll clear it in the text-change handler when the trimmed keyword is non-empty, just before `doSearchQuery2`. A user typing their own query should then see a list, and the earlier address-driven search still moves the map. I need to check where `addrStr` is set and that nothing else later expects it to survive typing. Probably only the incoming intent sets it. If the address is itself filled into `mSearchEt`, that fires afterTextChanged too, so I have to make sure that flow still moves the map. I'll also update the comment in onPoiSearched to describe the new behaviour.

In the clear handler, `toggleSoftInput` can show the keyboard when it is already hidden. `hideSoftInputFromWindow(v.getWindowToken(), 0)` only ever hides it, and `v` is the clicked view, which is already in scope.

Tests should pin down three things. A tap at the last valid index works and one past it is ignored. An empty search result leaves `poiItems1` equal to what the adapter shows. After typing a keyword, results appear in `listView2` even when the screen was opened with an address.